Several session accessors have names that don't say what they return, which makes the code misleading to read. `getTutorialState()` returns the light propagator, light updater and light state, none of which have anything to do with tutorials. `getSessionBridge()` returns the object that releases trigger-related chunk worlds. Similar naming problems show up elsewhere in the renderers. Callers, including the structure reset code, should reach these objects through accessors named for what they hold. Cache and trigger state then read as such, and maintainers stop guessing where lighting caches live.

In the structure reset code, both branches clear session-wide state once per call. The whole-scene reset does the same. Each of these paths calls `getSessionBridge().clear()`, then `getTutorialState().getLightPropagator().clear()` and `getTutorialState().getLightUpdater().clear()`. The cause of the confusion is purely naming. The "tutorial state" object actually holds lighting caches. The "session bridge" is what `ReplaceDecoratorTrigger` uses to release chunk worlds. These are being renamed to `getCacheState()` and `getTriggerDispatcher()`.

I am keeping this a mechanical rename. The order of every clear call stays exactly the same. In the per-boss branch, the dispatcher clear sits between the decorator and item depth removal, and I leave it there. The light propagator is cleared before the light updater in every path, matching what `ReplaceDecoratorTrigger` does before recomputing sky and block light. I am not merging the two light clears into one cache-wide reset. That would be a tidier API, but it changes behaviour, and other callers such as `Palette` and `AbstractTileRenderer` use the propagator and updater separately through `addLight`.

The rename has to reach every caller at once or the build breaks. That includes the trigger, the palette, the tile renderers and the decorator layer. The decorator layer and tile renderers also move from `getRemoteSync()` to `getProgramBase()`, and from `getScreenState()` to `getBiomeDatabase()` for the chunk cache. Whatever defines the session type needs its accessors renamed to match. I should search for leftover references to the old names. A test should check that after a full reset and after a single-boss reset, the light propagator, light updater and trigger dispatcher are all empty. The boss reset should also still mark the position as `TileStage.EMPTY` and schedule regeneration.